Deleting one entry from the package search history also wipes out other saved searches whose text merely contains the deleted word. For example, deleting "4G" also drops "4G70". Only the exact entry the user chose should be deleted, so unrelated history survives.

Right now, when a history item is deleted, listHistory.remove drops only the first exact match from the in-memory list. The loop over historySearchModels, which rebuilds the persisted JSON list in listHistoryJson, discards every model whose getKeySearch() contains wordSearch. The in-memory and stored views therefore disagree. Worse, a short key like "4G" deletes longer keys such as "4G70" from storage, and they reappear missing on the next load.

I'm switching the condition to an exact equals, so the stored filter matches what listHistory.remove does. One gap remains: the loop still removes every exact duplicate, while listHistory.remove drops only the first. That matters only if duplicates can be stored, which probably needs a look. A null getKeySearch() would throw, same as before. A test should delete "4G" with "4G" and "4G70" saved, and check that "4G70" is still in the persisted list.